The friend-list adapter uses unclear, misspelled local and parameter names: a list parameter called `BindAllJobList`, a friend id spelled `frindid`, and a nested request object called `jsonObject1`. The sibling friend adapters and fragments have the same kind of names. Anyone reading the delete-friend flow or the list-append method has to guess what these hold. I want the names to say what they mean, without changing behaviour. The request body, the dialog handling and the append-on-set semantics must stay exactly as they are. Readable names matter because this code is maintained by hand and the same request shape repeats across several adapters.

In this adapter, `setList` takes a parameter named `BindAllJobList`. It appends that parameter to `feedsListall` when it is non-null, and it calls `notifyDataSetChanged` either way. `showAlertDialog` captures `frindid` for its positive button, which dismisses `alertDialog` and calls `callDeleteFriend`. That method prints the ids, builds an outer object with method "delete_friend", and nests a `jsonObject1` holding "user_id" and "id". None of these names describe their contents: the list has nothing to do with jobs, `frindid` is a typo, and `jsonObject1` is just the "data" payload.

I will rename them to `list`, `friendId` and `data`. The javadoc mentions `frindid`, so I will update it too. I am keeping `feedsListall` and the outer `jsonObject` as they are. The field is probably mirrored in the fragment, and renaming it would widen the change beyond locals. Naming the nested object `data` matches its JSON key "data", and `RecommendedFriendAdapter` already uses that name. That makes `data` the convention I am aligning to, rather than inventing a new one. I am also leaving `feedsListall` in the `FriendList` fragment alone, since the field comment pairs it with the filtered list. I will rename only `feedsListall1` there, to `filteredList`. The same renames apply to the nested payload in `FindFriendAdapter`, the friend id parameter in `RecommendedFriendAdapter`, the parsed "data" objects in `FriendList` and `FriendRequestSentList`, and `Odialog` in `FragmentFindFriend`.

Every renamed identifier is a parameter, a local or a private field, except the package-private `feedsListall1`, so no callers outside these classes' packages should break. The string keys "user_id", "id", "friend_id" and "delete_friend" must stay byte-for-byte the same, and so must task code 28. A test should check that `callDeleteFriend` still produces {"method":"delete_friend","data":{"user_id":…,"id":…}}. It should also check that `setList(null)` still notifies without changing the list, and that a non-null list is appended rather than replacing the existing contents.